When Alipay returns a result string that lacks the status item (or the result item), the AliPay handler crashes while logging it, because Android's Log rejects a null message. A missing item should be logged as "null" and the payment handled normally instead of crashing.

Right now the result handler reads payResult.getResultStatus() and passes it straight to Log.d("state", ...). The private log(String msg) helper also hands msg straight to Log.d(TAG, ...). Log.d throws on a null message. The status can be null when the returned string has no resultStatus item. A message built from the result can probably be null too, now that AliPayResult matches the result item only by "result={". Either case turns a malformed answer into a crash before TextUtils.equals ever runs.

I'll wrap both messages in String.valueOf, so null prints as "null" and every other value is unchanged. The null check stays in the two places that call Log, not at each caller, so any future log(...) call is covered. TextUtils.equals already handles null, so a missing status simply takes the non-9000 path. A test should feed a result string without resultStatus and check that no exception is thrown and the outcome is not SUCCESS.